The refresh layout's scroll-target search only recognises our own in-house marker types for views that block scrolling or scroll vertically. Standard AndroidX nested-scrolling containers and children are therefore handled wrongly when locating the content to scroll. Make the search recognise the platform nested-scrolling types, consistent with the other scroll utilities.

In ScrollController, the loop that finds the scrollable content keeps descending while the current target is null, or while it is a ScrollBlockingView that is not also a VerticalScrollableView. Only views implementing our private marker interfaces are treated as wrappers to search inside. Standard widgets don't implement those interfaces, so a NestedScrollView or RecyclerView is judged wrongly. The sibling utilities (isScrollable and the point hit-test in CommonUtils) are moving to the AndroidX interfaces ScrollingView, NestedScrollingChild and NestedScrollingParent, and this loop should match them rather than keep its own vocabulary.

The natural mapping is NestedScrollingParent for "blocks scrolling" and NestedScrollingChild for "vertically scrollable". The condition keeps the same shape: descend into a parent unless it is also a child. Views like NestedScrollView implement both interfaces, so they stop the search, which is what I want. A plain CoordinatorLayout, which is a parent but not a child, gets searched through. The old marker imports go away. Once every call site has switched, the marker types themselves probably need a look. A test should check that a NestedScrollView is picked directly. It should also check that a parent-only container wrapping a RecyclerView yields the RecyclerView.